The order-screen tests interfere with later tests. Replies to requests they start can still be arriving when the test ends, and then land on screens during the next test's login. That makes the next test flaky depending on run order. Each order-screen test should let its own pending replies finish while its user still exists, so the following test starts clean.

OrderScreens is the abstract base for the order-screen tests and extends AppTest. Right now it adds no teardown, so a test can finish while answers to its requests are still in flight. Those answers then reach the screens after the next test has begun, during its login, when this test's user row probably no longer exists. I want the draining to happen inside the test that caused the traffic. So I'm adding a JUnit @After method on OrderScreens that keeps the looper turning for about a second by calling waitFor with a condition that only turns true once the deadline passes.

A fixed wait is blunt. Tracking the exact set of outstanding requests would be more precise, but probably nothing exposes that cleanly. One second is a guess and may need tuning. The related start-state issue is that some suites assume an empty cart or no orders, and those suites need seeding in their own @Before methods. The check that matters is that running these suites together in different orders no longer produces stray toasts or failures at login.